The reactive REST client misbehaves in several ways. When streaming a response body to a content reader, the pipe's read end is never closed by the reader task, and the data buffers written through the pipe are never released, so memory leaks under load. A server that returns a status code Spring's HttpStatus does not know makes response conversion throw instead of producing a response. Request bodies written through the output stream share the caller's array, so reusing it before sending corrupts the body. All three should be fixed.

In the streaming read path, a PipedInputStream is created in a try-with-resources on the calling thread, and a common-pool task runs contentReader.read(pis). The body's DataBuffer flux is written into the paired PipedOutputStream and blocked on with blockLast. Two things leak here. The reader task never closes pis itself, so its lifetime depends only on the outer try. And the buffers emitted after writing to pos are never released back to the pool. I plan to wrap the reader's work in try (pis) so the reader closes the input when it finishes. I also plan to add doOnNext(DataBufferUtils.releaseConsumer()) ahead of the error hook, so each buffer is freed once it is written. I should still check that DataBufferUtils.write hands back buffers the caller is expected to release.

In toResponse, HttpStatus.valueOf throws for codes it doesn't know, as its own comment admits, so any nonstandard status from a server becomes an exception. HttpStatus.resolve returns null instead. I'll use an empty reason phrase in that case and keep the numeric code as is. A test should feed an unusual code such as a custom 4xx or 5xx and check that the status value is preserved and the phrase is empty.

The request-body OutputStream's write(byte[], int, int) uses ByteBuffer.wrap on the caller's array, and the comment warns that the array must not be reused. Callers like buffered writers routinely reuse their arrays, so the queued buffers can be overwritten before the flux is sent. Copying the range with Arrays.copyOfRange costs an allocation but removes that contract. A test should write through a reused array and assert that the sent body matches what was written each time. The other write overloads probably need a look for the same pattern.